The user zones map screen crashes or misbehaves in two situations. It tries to read the device location when only one of "GPS on" and "location permission granted" holds. It also tries to switch the highlighted zone before the map or the current zone exists. Both cases should be handled gracefully.

Right now getDeviceLocation proceeds whenever mIsGPSTurnedOn or locationPermission is true. With permission granted but GPS off, or GPS on but no permission, it still goes ahead and asks for the last location. Without permission that call probably throws, or at best returns nothing useful. The fix is to require both conditions. The doc comment should then say "and" instead of "or", and it should still note that the last location can be null. I'd rather tighten the guard than lean on the try/catch around the request, because a caught exception would hide a real configuration gap.

setNextCurrentZone uses mCurrentTitle and draws onto the map right away. If the map hasn't finished loading, or no zone has been chosen as current yet, that is a null dereference. An early return when mGoogleMap or mCurrentTitle is null is the smallest safe fix. Any callers that expect a redraw later probably need a look. Tests should cover each single-condition case in getDeviceLocation and calling setNextCurrentZone before the map is ready.